The PTZ preset fragment's view bindings are inconsistent with the rest of the SDK. Its fields still point at ids in the core module's generated resource class. Its four click handlers carry no view ids at all, so nothing connects them to views. As a result, the mode toggle and the convenient-preset set, delete and call buttons are not wired up. The fragment should bind its fields and click handlers through the same shared view-id references the other SDK screens and dialogs use, so that the preset panel and its buttons work again.

Right now PTZPresetFragment binds ten fields with @BindView against R2.id constants imported from app.resources.core. All of them are named main_display_ptz_…, for example the preset RecyclerView, the mode TextView and ImageView, the delete, setting and call TextViews, the number EditText, the ScrollView and the divider. The four handlers (onModeClicked, onConvenientSettingClicked, onConvenientDeleteClicked and onConvenientCallClicked) are annotated with a bare @OnClick. ButterKnife needs an id there to generate a listener, so these methods are not attached to anything. Tapping the mode area never switches between the normal preset list and the convenient panel. The convenient buttons never reach handleClickConvenient with 28, 29 or 30.

The same problem appears across the SDK. InputAlertDialog, DeleteTipDialog, DownloadingVideoDialog, DeviceVoiceSettingDialog, FactoryMenuPopupWindow, TimeZoneActivity and WorkModeActivity all have bare @BindView/@OnClick annotations, and I'm giving them ids from app.resources.ViewIds. This fragment should follow that convention rather than keep its own reference to the core module's R2. I'll swap the import and point every binding at a ViewIds constant. Keeping R2 and only filling in the @OnClick ids would technically work, but it would leave this one file tied to a different resource class than everything around it.

The constant names do not map one-to-one from the old ids. Most lose the main_ prefix, such as display_ptz_normal_preset_rv and display_ptz_convenient_preset_num_edt. The divider, however, becomes display_ptz_divider rather than display_ptz_preset_divider. I still need to check that each of these ViewIds entries exists and resolves to the id actually used in the fragment's layout. ButterKnife treats these bindings as required, so any mismatch probably throws when bind runs in onCreateView instead of failing quietly.

For the handlers, onModeClicked goes on display_ptz_preset_mode_fl. That is the container around the mode text and icon, and it has no field of its own. I need to confirm it is present in the layout and clickable. The three convenient handlers bind to the same setting, delete and call TextView ids that their fields use, and sharing an id between a field and an @OnClick is fine in ButterKnife. None of these methods take a View parameter, so the generated listener just calls them directly. The other files bind ids from the same ViewIds class, and their layouts need the same check, but that is outside this fragment.

A test should inflate the fragment and assert that every bound field is non-null. It should then click the mode container and check that mDisplayPtzNormalPresetRv's visibility flips from VISIBLE, and flips back on a second click. Clicking the setting, delete and call views should call handleClickConvenient with 28, 29 and 30 respectively.